In the wallpaper viewer, tapping the apply button does nothing useful. The click listener only knows how to open the widgets app and throws for any other action. Users should be able to apply the shown wallpaper straight from the viewer.

ClickActionListener dispatches on kind. Today it handles only 6, which opens the widgets app. Every other kind falls into the else branch and throws NoWhenBranchMatchedException. ViewerActivity now wires its apply button with ClickActionListener(9, this, shown), so a tap on apply crashes rather than applying anything. The viewer's download button already goes through the activity's ai method with ViewIds.download and the wallpaper. The simplest consistent fix is to add a kind 9 branch that casts target to ViewerActivity and payload to Wallpaper, then calls ai with ViewIds.apply. The activity then owns the apply work: syncing the sliders, the progress dialog and the worker.

A mismatched target or payload throws ClassCastException, which matches how the other kinds in this family behave. A test should check that tapping apply in the viewer reaches ai with ViewIds.apply and the shown wallpaper. It should also check that unknown kinds still throw. I should also confirm that ai handles ViewIds.apply.